On the news list screen, switching categories quickly can mix articles from another category into the list. A late response from the previous category overwrites or adds to the current one. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The list should show only the selected category, and retries after a failure should fetch the page that failed.

Right now getList reads the field page inside the callback, after the network call returns. If the user switches category while a request is in flight, catId and probably page have already changed by the time onSuccess runs. The stale response then either clears the wrong list or appends its items to the new category's dataList. The page checks also read the current page rather than the one actually requested. I'll capture catId and page in final locals before the request. In onSuccess I drop the response when reqCatId no longer equals catId, and use reqPage for the clear and no-more-data checks. The refresh and load-more indicators still finish first either way. Cancelling the old call would also work, but I'm not sure RequestUtils exposes a handle for that, so a guard is simpler.

For failures, load-more probably increments page before calling getList. On onError and onFailure I decrement page, but only when reqPage still equals page and page is above 1. That way a stale error can't roll back a newer request's counter. Tests should cover a delayed response after a category switch, and a failed page-2 load followed by a retry.